The game screen and the settings screen both read the device's sideways tilt, and each carries its own identical copy of the accelerometer registration, unregistration and listener code. Any fix to tilt handling has to be made twice. Tilt reading should live in one shared place.

Right now BildschirmActivity offers a helper, neigung(SensorEvent), which multiplies event.values[0] by the saved "sensitivity" preference, with a default of 2. MainActivity and SettingsActivity each implement SensorEventListener themselves. Each one registers for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME in onResume, unregisters in onPause, has an empty onAccuracyChanged, and calls neigung in onSensorChanged. Only what they do with the value differs. I'll move the whole lifecycle into an abstract NeigungsActivity that extends BildschirmActivity, and give it one hook, neigungGeaendert(float).

Once that exists, the sensor helper in BildschirmActivity has no callers, and it is the only reason for the SensorEvent import. I'll drop both, which leaves the base class free of sensor code. Screens without tilt input, probably the other menus, stay unaffected. A test should check that listeners are still unregistered on pause, and that the scaled value still reaches updateCurrentAcceleration and getAcceleration.